The app-info helpers are split across several near-identical classes: AppInfoHelper, AppInfoUtils and AppConfig. Each caller gets one of them through a different static on ActivityStyleHolder. The theme-fetch path in MassiveDialRunnable, the feedback mail sender and the user-name dialog should all use one shared utility type, so the app identifier and version come from a single consistent source.

Right now MassiveDialRunnable's theme-loading case reads ActivityStyleHolder.appInfo as an AppInfoHelper. It passes that object to AppUtils.localizedString for the app identifier and calls getAppVersionCode on it for the version string. Both values go to serverHttpUtil.getThemeInfo. FeedBackSendListener does much the same with an AppInfoUtils taken from ActivityStyleHolder.appInfoUtils, and UserNameDialogListener does it with an AppConfig from ActivityStyleHolder.APP_CONFIG. These three parallel types are the duplication I want to remove, and I am folding them into ZenmefenUtils.

I would rather keep the existing static field names on ActivityStyleHolder and only retype the locals and imports. That keeps the change small, and it avoids renaming fields that other code probably reads. So in this file only the import and the local declaration change, and the network call and its off-main-thread note stay as they are. ActivityStyleHolder's fields and AppUtils.localizedString's parameter type must change to ZenmefenUtils as well. ZenmefenUtils must also provide getAppVersionCode(Context).

A test should check that getThemeInfo still receives the same package identifier and version code string as before. It should also check that the event is still posted only when the theme list is non-empty.